After the settlement list screen is destroyed and recreated, for example after a configuration change or after the process is killed in the background, it stops showing the status filter it had. It should come back showing the same status type as before.

SettlementListFragment keeps the current filter in the `statusType` field. It is probably set from arguments or by the host when the fragment is created. When the system tears the fragment down and rebuilds it, the field goes back to whatever its initial value is. The list then loads the wrong status, and the user's view of the data changes for no visible reason. Nothing writes `statusType` into the saved state bundle today, so there is nothing to restore it from.

I'll override `onSaveInstanceState` to put `statusType` into the bundle, calling super first. In `onCreateView`, before the layout is inflated, I'll read it back when `savedInstanceState` is not null. I'll use the current value as the default so a missing key changes nothing. Doing the restore before inflating and loading data means the first load already uses the right status. I could move `statusType` into fragment arguments, but I'd still need to check how the field gets set and whether it changes after creation, so the bundle is simpler. A test should recreate the fragment with a non-default `statusType` and check that it survives.